In TimePickerField, a couple of java.time types are written with their fully qualified package names even though the file already imports java.time classes elsewhere. This makes the code noisier and inconsistent. Tidy these references so the file reads uniformly, with no change in behavior.

TimePickerField parses selectedDate with a fully qualified java.time.LocalDate.parse call, even though LocalDate is already imported at the top of the file. It also reads the current time with a fully qualified java.time.LocalTime.now(). This is purely a readability and consistency problem. The behavior is correct as written, and the existing comment still holds: a non-blank value that is not YYYY-MM-DD throws DateTimeParseException during composition.

My plan is to add an import for java.time.LocalTime next to the existing LocalDate, OffsetDateTime and ZoneId imports, and use the short names at both call sites. Nothing else in the file should need changing for this, and it probably creates no name clashes, but I will confirm nothing else in the file defines a LocalTime. Since there is no behavior change, no new test is needed. Existing tests of the date parsing and minimum-time handling should still pass unchanged.